The comment input filter checks typed text with a project-local string helper, while the rest of the app is moving to the standard Kotlin string functions. I want the filter to use the standard library for its containment test. Typing any blocked character must still be dropped, and other input must still be accepted as entered.

Both branches of CommentInputFilter work the same way. They build a string from the blocked characters: double quote, angle brackets, curly braces and single quote. If the incoming charSequence is non-null and occurs inside that string, compared case-sensitively with ignoreCase false, the filter returns "". Otherwise it returns null, which keeps the edit. The only problem is the dependency on StringUtils2, a helper whose name tells little. The same switch to StringsKt is being made in ClickRouter, StringHelper and elsewhere, so this file should follow rather than keep its own wrapper.

I keep the call shape and the false flag, so the containment semantics should not change. I am not rewriting the check as a per-character loop, because that would change behaviour. With this test, an empty source is contained too. Pasted text that merely includes a blocked character is not a substring of the blocked string, so it passes. Other callers of StringUtils2 still need a look before that helper can go. A test should show that each blocked character returns "", that ordinary letters return null, and that a null charSequence returns null.